Sharing several photos at once to the hide screen does nothing useful. When the share carries a list of photos, none of them is hidden and the screen stays open. It only closes when the list is missing. Every shared photo should be made private, the same way a single shared photo is, and the screen should then close. Tests should also confirm that a hidden photo really leaves the media index, not just that a rescan was requested. Otherwise a photo could be "hidden" and still show up in the gallery.

Today `handleSendMultipleImages` in `HidePhotoActivity` reads the `EXTRA_STREAM` list and calls `finish()` only when that list is null. With a real list it ignores the URIs and leaves the activity open. The single-photo path already goes through `hidePhoto(Intent)`, which reads `EXTRA_STREAM`. So the simplest fix is to wrap each URI in a fresh Intent carrying that extra and pass it to `hidePhoto`, rather than writing a second hiding path. After the loop, `finish()` runs in every case, so a null list still closes the screen as it does now.

On the test side, the single-photo test only checks that an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast goes out with `Uri.fromFile(photo)` as its data. I also want to assert that the MediaStore row is gone afterwards. For that, something in the test environment has to act on the broadcast. In `TestSupport.mountCard()` I register a receiver from the stubs' `ShadowMediaScannerConnection`, filtered on that action with the "file" data scheme so it matches the intent's data. The test helper idles the main looper before querying, so the broadcast gets delivered first. The `RealTabs` TabActivity shadow in `TestSupport` goes, along with its imports. It is probably no longer referenced, but I should check the test config before dropping it.

The new test shares two photos with `ACTION_SEND_MULTIPLE`. It should pin down that the activity is finishing and that both photos are hidden: two "_met" files and four entries in the private directory. It should also check that each MediaStore row is gone and the camera folder is empty.